The "sale today" screen has three problems. Pulling to refresh or load more before the category data has arrived crashes the app. When the category data is delivered more than once, each delivery adds another full set of child pages to the lists that back the pager, so pages and titles pile up. The banner carousel stops when the screen is paused and does not start again when the user comes back. Refresh and load-more should be harmless before data arrives, every data load should leave exactly one set of pages, and the carousel should resume with the screen.

The refresh listener on refreshLayout calls fragments.get(index) in both onRefresh and onRefreshLoadMore. The fragments list is only filled by initTab, which runs once the presenter returns data with a non-empty list. Until then the list is empty, so any pull throws. I plan to compare index against fragments.size() in both callbacks. If there is no child to forward to, I call setStopRef and return. setStopRef probably ends the refresh animation, which keeps the spinner from hanging. Checking the bound against the size covers both the empty case and any stale index, which a plain isEmpty check would not.

initTab appends to fields on every call. The existing comment says as much: each call adds another round of tabs and child fragments. Since the data callback can run more than once, fragments and titleList grow and go out of step with the real categories. I will clear both lists just before the loop that fills them, so each call rebuilds them from scratch. The loop also calls tbSaleToday.addTab. I still need to check whether the tab layout itself is reset anywhere, because otherwise the visible tabs could still double. I also need to confirm that the pager adapter is rebuilt or notified after the lists are cleared, so it does not keep references to the old children.

onPause stops mAnimCircleIndicator, but nothing restarts it on resume. Today only getBannerData and initViewIndicator start it. I will add an onResume that starts the indicator when it is non-null. The null check covers the case where the banner has not been built yet. I should check that calling start when the carousel is already running, such as on the first resume after getBannerData, does not run it twice or speed it up. I should also check that start behaves when there are no banner items.

I will update the comments that describe the old behaviour. Tests should cover three things: a pull to refresh or load more before any data arrives ends the animation without crashing; delivering the same data twice leaves one fragment and one title per category; and pausing then resuming the screen starts the carousel again.